The documentation comments in the scientific calculator fragment have drifted from the code. The file header calls the shared CalculatorExpr field "expression", which is probably not the name the fragment uses, so anyone searching for it ends up confused. Two comment lines also run well past the width that the surrounding lines keep to. The comments should name the field correctly and wrap consistently. Behaviour must not change.

The header describes how editing works. It says edits go through the shared CalculatorExpr, whose nodes mirror the input field, and it refers to that object as "expression". From how the fragment uses it, the field is probably called calculatorExpr, though I still need to confirm that in the class. The wrong name matters because the same paragraph explains that backspace, balanceBrackets and clearInput keep the expression and the input field in step. A reader following that explanation needs to find the right field. I will rename only the reference and leave the rest of the sentence as it is. I will also check that no other comment in the file still says "expression" when it means this field.

The other two fixes are purely about layout. In the header, the sentence listing the fragment's fields (degreeMode, soundEnabled, doublePrecision, decimalCount, expressionInput) runs too long. So does the inline comment in the decimal-point handling that explains when a point goes after an ExprButton. I will rewrap both to match the width the nearby lines use, keeping every word the same. Nothing executable changes, so no test is needed. A compile is enough to confirm I have not broken a comment delimiter.